The order summary collector no longer builds against the current navigation and logging APIs, so the sign-up flow cannot be compiled or run. It should build again while keeping its behaviour: clear the stack to home, push the order summary with the user's email, and log failures.

Today the success branch passes HomeWithClearStackRoute to navigateTo as a bare reference, and it hands email.value straight to NamedNavArg. The error branch calls ErrorLogger.log. None of these match what the surrounding code now expects. Route objects are reached through an INSTANCE member, as the sign-in navigation action does with SignInRoute. The email value is evidently not typed as String where NamedNavArg needs one. The logger's entry point is error. I fix the call sites rather than add aliases to ErrorLogger or loosen the navigation signatures, because other callers are being aligned the same way. OrderSummaryRoute still goes in as a bare route argument, and I need to check whether it too needs INSTANCE.

The String cast is the risky part. If email.value can ever be null or a non-string, it throws instead of silently passing something odd, so its actual type needs a look. A test should pin down two things. On the success path, navigateTo receives the home route first, then navigate runs with the order summary route, NEXT_ROUTE "orderSummary" and the current email. On ErrorState, ErrorLogger.error receives the exception and isSignUpLoading becomes false.